The layout code is full of redundant casts, such as an (int) around screen-size helpers that already return int and a (float) around an expression that is already float. They add noise, hide the real types and trigger lint warnings. They should go, with no change in layout behaviour.

In startPopsAnimTrans, parentWidth and parentHeight come from Dimensions.getScreenWidth and getScreenHeight wrapped in (int). Going by the other call sites being cleaned the same way, these helpers probably already return int, so the casts do nothing. The same holds for leftMarginEnd and topMarginEnd. There the cast wraps an int minus the layout param width or height, divided by 2. Every operand is int, so the division is already integer division and the cast changes nothing. Dropping the casts keeps the truncating behaviour exactly, including for odd differences or a negative result when the view is bigger than the screen.

I am not adding Math.round or switching to float math, because that would move margins by a pixel and change behaviour. The matching cleanups in MineCourseFragment (UIUtil.getScreenWidth) and CourseVideoView (relativeBottomMargin) go along with this one. A compile plus an existing layout check is enough, since there is no runtime difference to pin down.